When a record has no date or time stored, undoing an edit on the form leaves whatever was typed into the date and time fields in place. The display also keeps the old label and field state. Undo should empty those fields and hide them again, as it does for set values, so stale input cannot linger or carry over.

At present, DateEditor and TimeEditor return early whenever record.getDate or record.getTime yields null. In display, that skips setting the label and hiding the input fields. In startEditing, the fields become visible and enabled but keep their old text. In cancelEditing, the text is never reset. So after undo on a record with an empty date or time, the typed text survives, and the fields stay visible. I could clear the fields in the undo handler, but the editors are where null is mishandled. Instead of the early return, each method should write an empty string when the value is null. That way display always puts the label back and hides the fields, and both startEditing and cancelEditing empty the text.

The test in testRecordCommands should type a year into editor 3 and an hour into editor 4, then post mnu-undo-record. It should assert that the year and hour fields are empty and not visible. This assumes those fields in the test database hold no date or time, which I probably need to confirm.